When a user rates a single from its detail screen, the saved score does not make it back to the item that screen shows. The detail screen keeps the stale review average, reviewer count and the user's own rating. The screen should take the new values as soon as the rating is saved.

Today SingleDetailFragment is a plain Fragment. It holds the shown item in detailVm.contentItem. The rating sheet opens as its child and updates its own ratingVm.publishedItem, so the fragment's copy never learns of a new rating. The result handler for the rating sheet hands the RateResponse to sheet.listener.onContentRated. That means the parent screen must implement a shared callback, and ContentInfoFragment does the same thing. I implement ContentRatingCallback here and copy review, reviewersCount and userRating onto detailVm.contentItem.

Copying the fields onto the existing item, rather than reloading it, avoids a network round trip. It also keeps the object that the other views already reference. If contentItem is null, the safe call simply skips the update. How the sheet resolves its listener from the parent still needs a look, probably by casting parentFragment. A test should open the sheet from this screen, save a rating, and check that all three fields on contentItem match the response.